BannerNative_Admob refers to the platform Application class by its full package name in several places: the lifecycle-callback field, the registration code and the unregistration code. Other framework types in the same class, such as Activity and Bundle, are used by their short names. This mix makes the lifecycle code noisier to read. I want those references shortened to match the rest of the class, with no change in behaviour.

Today the class stores an `android.app.Application.ActivityLifecycleCallbacks` in `activityLifecycleCallbacks`. The registration path gets the `android.app.Application` from `activity.getApplication()`, returns early if it is null, and registers an anonymous callbacks object whose `onActivityResumed` and related methods drive the refresh timer. `unregisterActivityLifecycle` gets the application the same way and calls `unregisterActivityLifecycleCallbacks`. Nothing here is broken. The fully qualified names are just inconsistent with the short `Activity`, `Bundle`, `NonNull` and `Nullable` used right beside them. I plan to use the simple name `Application` everywhere: the field type, both local variables and the anonymous class.

This is purely a source change. The guards on `activityLifecycleRegistered` and `activity == null`, the null check on the application and the try block around unregistering all stay as they are. The one thing I have to confirm is that `android.app.Application` is imported. Since I am only touching the usages, the import probably already exists, but it needs a look. I also need to make sure no other `Application` type is imported or declared in this file or package, because the short name would then resolve to the wrong class. The check that matters is that the class compiles and that lifecycle registration and unregistration still pause and resume refreshing as before.